When a rider schedules a taxi for later and picks a morning time, the booking can be made for the evening instead. This happens when a PM time was tried first in the same dialog, for example one that was refused for being too soon. The morning time then goes through as PM. Any hour from 1 to 11 should always be booked as AM, whatever was tried before, so riders get the car at the time they chose. The booking screen should also keep showing its " cars available" label next to the car count.

The confirm path converts the picker's 24-hour value to 12-hour form in ampmValidation and then parses it as "hh:mm a". That method sets _ampm only in three cases: hours 13 and above become PM after dropping by 12, hour 12 becomes PM, and hour 0 becomes 12 AM. For hours 1 to 11 it never assigns _ampm, so the field keeps whatever the last call left there. On a fresh screen that may happen to be AM. After a refused 21:15 attempt it is still PM, and a 9:15 choice is sent as 21:15.

The fix I want is an else branch that sets _ampm to AM for 1 to 11, and the doc comment should say so. Parsing the 24-hour value directly would avoid the conversion entirely, but it would touch the whole confirm path. The missing branch is the real cause, so I'll keep the change that small. The edge cases stay as they are: 0 gives 12 AM and 12 gives 12 PM.

The scheduling test needs to reproduce the sequence, not just one pick. I'll set the delayed_booking_time session value to 5000 so that tomorrow at 21:15 falls short of the notice. Confirming must start no activity. Then I'll drop the notice to 30, move only the hour to 9 and keep minute 15, and confirm again. The flow should go through ContinousRequest back to BookTaxiAct, and the SMS must contain tomorrow's date with 09:15:00. While I'm in this test I'll also assert that the availablecars label reads " cars available" beside the count of 4. Whether that label needs a fix of its own still needs a look.